The app's geofence airport notifications cannot be exercised end to end from the app driver. It can put a GPS fix on the device, but nothing plays the part of Play services. Nothing answers the app's location-update request or reports a dwell in one of the geofences it registered, and the resulting notification cannot be tapped.

Scripts and tests need steps for these: `location`, `dwell:ID` and `notification`. A test can then check what a member sees when dwelling at an airport, and where the tap leads. Each test should start, like a fresh process, without PendingIntents left behind by earlier tests.

The driver's `step` today knows restart, `jobs`, `start=SCREEN`, permission and camera answers, typing with `name=text`, and tapping by text or id. `setDeviceLocation` only stores a last-known GPS fix on the shadow `LocationManager`. The app, though, gets its location and geofence events from Play services through PendingIntents it hands over. In Robolectric nothing ever fires those, so the home tab's requests go nowhere and the receivers for location and geofence transitions never run.

I want Play services' side to be faithful, so I will not construct a broadcast aimed straight at the receiver. Instead I look up the app's own PendingIntent with `FLAG_NO_CREATE`. If the app never asked, I get null and fail with a clear message rather than inventing a request. The lookup has to match what the app built: request code 0 for location updates, 1 for geofences, the receiver class, the package and `ACTION_VIEW`. I should confirm those against `LocationJobIntentService` before relying on them.

The fill-in intent carries what Play services would send. For a location update that is a `LocationResult` of the current fix. For a dwell it is transition 4, a geofence list holding a marshalled `Geofence` with the given request id, and the triggering location.

There is a catch with statics. `LocationJobIntentService` caches `locationPendingIntent` and `geofencePendingIntent`, and Robolectric keeps statics from one test to the next. A new process would hold none of them, so the driver's setup must clear both fields by reflection. Otherwise a test could reuse a PendingIntent from an earlier test that no longer exists.

The receivers hand the intent to a JobIntentService. Robolectric's JobScheduler keeps the job but drops its work, so the existing `jobs` step cannot run it. After sending, I idle the main looper and take the intent the receiver got from the recorded broadcast intents, at the index counted before sending. Then for each pending job whose service is a `JobIntentService`, I cancel it, build the service and call `onHandleWork` reflectively on its own thread, as the system does. While that thread is alive I keep idling the main looper, because the work probably posts back to the main thread and would otherwise deadlock. A throwable from the worker is rethrown, and the controller is destroyed afterwards.

Once things settle, I print each notification. The text sits in custom views, so I inflate `bigContentView` and collect its texts. I print the channel name and, as the title, the app label that the system header shows.

For `notification`, I send the first posted notification's `contentIntent` and advance. With nothing posted it fails through `notOnScreen`. The edge cases are a missing PendingIntent, an empty notification list, and a failure inside the work. The channel lookup assumes the app created the channel, which probably holds. The Javadoc for `step` also needs the new steps listed. I also need to check that `List`, `ArrayList`, `Field`, `JobScheduler` and `JobInfo` are imported.

A test should set the device at Manchester Airport, sign in, and run `location;dwell:MAN`. It should then pin down exactly one notification, on `GeofenceLocationNotificationChannel`, with the text "Welcome to Manchester Airport. There are 6 lounges waiting for you." Tapping it should open `SelectTerminalActivity` showing Terminal 1 and Terminal 2.